The state-change block in InitSdkCacheHandler reaches the `sense` callback receiver with safe-call syntax (`sense?.`) for every detection it reports: mock location, bootloader unlock, juice jacking, VPN, proxy, split screen, sandbox, private DNS, root, Frida, Android Auto, user CAs and emulator. That receiver is probably non-nullable here, so the compiler flags the safe calls as unnecessary, and they wrongly suggest a callback might be silently skipped. The code should say plainly that each detected change is always delivered, with no change in behaviour.

Each detection in this block goes through `emitIfChanged` with a `StateKey`, the current value, and a lambda. Only when the value differs from the last known one does the lambda run and forward the result to `sense`. Most detections go to `onFallbackWithSettings` with a constant such as `Constants.MOCK_LOCATION_DETECTED`, `Constants.UNLOCKED` or `Constants.IS_EMULATOR`, plus the boolean. Juice jacking goes to `onFallbackJuiceJacking` with its risk level, and Frida goes to `onFallbackFridaCheck`. Every one of these calls today is written `sense?.`.

That `?.` is the issue. The declaration of `sense` is not changing, so for plain `sense.` calls to compile, `sense` must already be typed non-null here. Most likely it is a non-nullable constructor property of the handler, or a local value that is already non-null. In that case the safe calls do nothing except raise "unnecessary safe call" warnings. They also mislead a reader into thinking a detection could be dropped without notice when `sense` is absent, a path that cannot occur.

The fix is to use ordinary member calls on `sense` for all thirteen callbacks. The `emitIfChanged` wrapper, the state keys, the constants and the arguments all stay exactly as they are. I am not adding a `!!`, a `requireNotNull`, or an early return on a null `sense`. Each of those would keep the idea that `sense` might be null alive, and that is the confusion I want to remove. I am also not widening or narrowing the type of `sense`, because its declaration is out of scope and the type already guarantees a value.

I should confirm the assumption before relying on it. If `sense` turned out to be a mutable nullable property that only happened to smart-cast, the build would tell me at once, because a mutable property cannot be smart-cast inside these lambdas. If it compiles, the type system has shown the receiver is non-null, and runtime behaviour is identical: every changed value still produces exactly one callback, with the same constant and the same payload. The Android Auto entry keeps its `androidAutoDetector["connected"] as? Boolean ?: false` extraction unchanged. Only the call on `sense` becomes direct.

Other places in the file, such as the code after the `READ_PHONE_STATE` permission check, may use `sense?.` as well. Those need a look so the file treats the receiver consistently. I will only convert spots where the compiler agrees the receiver is non-null, and I will leave any call whose receiver really is optional as it is.

For tests, the behaviour worth pinning down is that a change in each monitored value produces exactly one call on `sense` with the matching constant or method. A repeated identical value should produce no call. A fake or mocked `sense` that records invocations would cover this, for example flipping emulator detection from false to true and back, or moving the juice-jacking risk level through different values. Beyond that, the build finishing without the unnecessary-safe-call warnings for these lines is the main check.